The generated Gson adapters call the same helpers under different names. One adapter calls `writeFieldName` while another calls `writeFieldId`. The reader side has both `readFieldIndex` and `readFieldId`. Gson adapter lookup goes through both `runtimeAdapter` and `getAdapter`. This makes the adapters hard to read and to grep. Each of the three operations should have one consistent name everywhere, with the JSON output left unchanged.

Right now `FisaExtrasJsonAdapter` writes each property name with `nameWriter.writeFieldName(jsonWriter, index)`. It fetches the adapter for a map or list through `GsonTypeAdapters.runtimeAdapter(...)` and reads keys with `fieldIndexReader.readFieldIndex(reader)`. Other adapters, such as `PidRecord` and `OnlineShopProductImportPage`, do the same three things through `writeFieldId`, `readFieldId` and `getAdapter`. There is no difference in behaviour between the variants, only in naming. So I'm settling on one short name per operation: a single name-writing call, a single index-by-name lookup and a single adapter lookup. I'm applying it across every adapter rather than adding aliases. Aliases would keep both spellings alive and the inconsistency would creep back.

This is a pure rename. The numeric indices (173 and 279 here) and the type tokens passed in must stay exactly as they are, because read-side case labels depend on them. Changing one side would silently drop a field on a round trip. The helper classes behind `nameWriter`, the field reader and `GsonTypeAdapters` probably need their method declarations renamed as well, and that still needs a look. So do any remaining callers in adapters I haven't touched yet, since anything missed will fail to compile. A test should serialize a `FisaExtras` and read it back. It should check that the JSON text matches what was produced before and that `values` and `entries` survive the round trip.